The keyboard row view's measure and layout loops name each child view with the single letter `c`. That makes the loops harder to read and to review than they need to be. The popup row view has the same problem. Both should use a descriptive name so the code reads consistently. Behaviour must stay exactly the same, since this is a readability cleanup only.

In KeyboardRowView, onLayout walks the children. It adds up `left` from the previous child's measuredWidth and lays each child out from `left` to `left + measuredWidth`, at a height of measuredHeight. onMeasure casts each child to KeyView and reads `key.span`, defaulting to 1. It then measures the child at EXACTLY span times STYLE.keyOuterWidth by STYLE.keyOuterHeight. In both loops the child is held in a variable called `c`. That name says nothing, especially next to the per-line comments explaining cumulative offsets and the span rule. Renaming it to `child` matches the `getChildAt` call it comes from and reads naturally.

This is a local rename only. The arithmetic, the KeyView cast that throws on a non-KeyView child, and the EXACTLY measure specs all stay as they are. I'm keeping it to a rename rather than also tidying things like the `(0 + measuredHeight)` expression, so the change is easy to check as behaviour-neutral. KeyboardPopupRowView uses the same `c` name in its onLayout and onMeasure loops, so I'm renaming it there too for consistency. No new test is needed. Existing layout checks, if any, should still pass unchanged, and it would be worth confirming that the project still compiles.